The DataModule factories in the repository module's DI package are written against a set of injection types, DaggerFactory, Provider, ProviderUtils and RawProvider, imported from the `injection` and `inject` packages. They should instead use Dagger's own runtime types and the standard javax.inject Provider. The factories then fit the Dagger runtime the rest of the build uses, and callers holding a plain javax.inject Provider can still create them through the existing overloads.

Each DataModule factory except the dispatchers one, such as DataModule_ProvideLawLinkDbClientFactory, implements DaggerFactory and holds a Provider for its dependency, here CoreDbApi. It also has a second create overload that takes a RawProvider and wraps it with ProviderUtils.asProvider, so both overloads fill the same field. None of these factories caches anything. Every get() calls back into the module. All of this is wired to the `injection` and `inject` packages rather than to Dagger's runtime, and that mismatch is the whole problem.

I am swapping the imports for dagger.internal Factory, Preconditions, Provider and Providers. The overload now takes a javax.inject.Provider, fully qualified so it does not clash with the imported dagger.internal.Provider, and it adapts the argument with Providers.asDaggerProvider. The constructor, the fields and the get() logic stay as they are, and so does the no-caching behaviour. I am keeping the overload instead of dropping it, because callers may still pass javax.inject providers. The Javadoc has to be updated so it names the new parameter type and the new adapter.

The same edit applies to the Templates, Maps, Weltetec and RepositoryCoroutineDispatchers factories. The dispatchers factory has no dependency provider, so only its Factory and Preconditions imports change. Other files probably still reference the old types and need a look. A test should check that both create overloads produce a factory whose get() returns the module's client, and that each get() calls the module again.